The tube-pouring game's hint step and the shared action handling can't reach the pour hint finder. They call it and read its "no index" constant by names it does not answer to. As a result the sand game's hint does not resolve. Make those callers work without changing how hints are computed.

Today HintFinder2 exposes findHint(PuzzleSubstate25) and a FLAGS constant that the static block sets to 0. The tube hint step (StepFunction2) calls it as find. ActionHandler reads a NO_INDEX constant on the class. Neither name exists, so those call sites don't resolve. I could rename findHint, but SandLevel.createView already calls HintFinder2.findHint directly, so renaming would break that caller. Instead I'll add a thin find that just delegates to findHint, and a NO_INDEX constant equal to 0. Both stay pure aliases, so behaviour is identical whichever name is used.

Alongside this, SandLevel.createView now returns Explanation, which matches findHint's return type, and Game gains a default createView so the sand hint is reachable generically. A test should check that find and findHint return equivalent hints for the same state, including the no-hint case, and that NO_INDEX reads as 0.